Paging down in the list sometimes skips one row too many. This happens when the viewport's bottom would already sit on a row boundary. Also, repeated auto-scroll triggers during a drag seem to pile up, so scrolling fires more often than once per delay. Paging should land exactly on the next boundary, and auto-scroll should keep a steady pace.

The page-down branch sets targetY to getScrollY() + pageSize and then adds pageSize minus (getHeight() + targetY) % pageSize, so that the bottom edge lands on a row boundary. When that remainder is already zero, the code adds a whole extra pageSize instead of nothing and scrolls one row too far. Wrapping the correction in another % pageSize makes the zero-remainder case add 0 and leaves every other case unchanged. The comment's example (height 950, scrollY 0, pageSize 100 giving 150) still holds. A test should pin that case and an already-aligned one, for example height 900, where targetY should stay 100.

In the auto-scroll path, the OwnerRunTask is created once and reused. Each time this branch runs, though, it calls postDelayed again without cancelling the pending post. The same runnable can then be queued several times and fire repeatedly. Calling removeCallbacks on the existing task before reposting keeps at most one pending run and restarts the 1000 ms delay. A test should enter that branch twice and check that the task runs only once.